The avatar-loading code in the account settings screen is hard to read. It calls the image library through opaque names such as d1.g_2 and F1.c_2 and single-letter methods like s, O, H, v and o. Other screens that load avatars have the same problem. We want these calls written against the image loader's normal public API so they can be maintained. Behaviour should stay exactly as it is now: placeholder, crop, cache-busting signature and target view.

In AccountSettingsFragment, two places load the avatar through a chain built on d1.g_2 with single-letter methods. The first binds the current user's avatar URL from AppUtils.getAvatarUrl with a timestamp signature built from F1.c_2. The nearby comment says that signature makes every bind skip the cached image and fetch again. The second shows a newly picked local file path after the user chooses a picture. The calls work, but nobody can tell from the names what each step does. The same pattern appears in GameMenuFragment, FriendBattleFragment, DuelResultDialog, ConnectWordFragment and probably more files, so I am converting them all consistently.

I plan to map each step to Glide's named methods: with, load, placeholder, centerCrop, signature using ObjectKey, and into. I will keep the argument order and values, including the raw resource id 2131231825. I am not adding a shared helper because that would change structure beyond a readable rename. The main risk is mapping a letter to the wrong method. For example, H should become centerCrop and S(0.7f) should become thumbnail in other files. If a step is mis-mapped, the crop or caching could silently change. A check should confirm that the avatar still shows the placeholder, is center-cropped, and refreshes after a change. The local-path load should keep no signature.